Creating a group right after a restart, before anything has read the groups, puts it at the wrong position. The cached group list can also end up out of step with it. Separately, an alphabetic group that entries are added to comes out in rank order, not by name. New groups should always go after the last existing one and appear exactly once. Alphabetic groups should stay sorted by name.

Right now nextGroupOrder walks the groups field directly. If the cache hasn't been loaded yet, that field is probably empty, so the computed position falls back to 1 instead of landing past the last stored group. I'll switch it to getGroups(), which presumably loads on demand. addGroup has a related problem: it inserts into the group store and then touches the cache. If the cache loads afterwards, it would read the freshly inserted row and then add the group again, or end up holding a different instance. Calling ensureLoaded() before the insert means the cache is filled from the store first, and the new group is added exactly once.

The entry path around the entryStore close always sorts with RankComparator. For an OrderType.ALPHABETIC group it should use NameComparator instead.

The tests should restart the manager and create a group. It should get position 6, getGroup should return the same instance, and the list should hold 5 groups. They should also add notes and calc to an alphabetic group and expect [Calculator, Notes].